When I open a local video's info screen, its cover thumbnail is not stored anywhere the app can use, because only the bare video file name is used as the path. Screens waiting for that cover are also never told it exists. The cover should land in the app's picture folder, and those screens should receive its path.

Right now getBitmap builds a 480x800 MICRO_KIND thumbnail and calls Tools.saveBitmap with just the file name, for example "clip.mp4". saveBitmap wraps that in new File(path), which is a relative path, so the write probably fails or goes somewhere no one looks. Nothing tells other screens about the result. I want to fix this inside saveBitmap rather than in this caller, so every caller that passes a bare name gets the same behaviour. If the string has no File.separator, I place it under the external storage root in kuaishou/image with ".jpg" appended, so "clip.mp4" becomes "clip.mp4.jpg". A string that already contains a separator is used as given.

After a successful compress, saveBitmap posts a MoreData carrying the file's path on the default EventBus. It posts nothing when the bitmap is null or when compress or the write fails. I only need to update the comment in getBitmap to say this. The subscribers that handle MoreData still need a look. Tests should check where a bare name ends up, that a full path is unchanged, and that a post happens only after a successful save.